The MainActivityTest suite has a test for a failed zone request. It swaps the global "constant.ZONA" system property at runtime, so it depends on that property being read at request time and can disturb other tests. The suite should cover the remaining behaviour without this test.

The test failedZoneRequestShowsTheRedMessage starts the activity and saves the current "constant.ZONA" system property. It points that property at server.base() plus "api/none/" and moves the map camera. It then waits for the address text to read "Ocurrio un error inesperado, vuelve a intentarlo" and asserts that the next button is disabled. It restores the property in a finally block. The test only works if the zone URL is read from the system property each time a request goes out. It also mutates process-wide state that other tests in the class probably share. That makes it fragile and dependent on ordering.

I considered making the failure injectable another way, for example through the test server itself. That would need changes beyond this test class. Since nothing else changes, the simplest option is to delete the test outright. The other tests, such as addressDialogChecksEachFieldThenOpensTheOrder, stay as they are. The red error message on a failed zone lookup loses its coverage here, and I should check later whether that path needs a new test that does not rely on swapping a global property.